Raw integer colour literals make the text-colour calls in the grid code hard to read. One call passes 0 to hide digits under image themes, and another passes -16711936 to turn solved-board text green. Readers have to decode these numbers or rely on comments. The calls should say plainly which colour they mean, with no change in behaviour.

In GridAdapter, image-style categories draw the cell's drawable as its background. The digit stays in the text so that currentValues still holds digits, and it is hidden by calling setTextColor(0). When the solution checks out, the loop over fragment.cellStates sets every cell's info_text to -16711936. Both values are correct ARGB ints. 0 is fully transparent and -16711936 is 0xFF00FF00, which is opaque green. A reader can't tell that without working it out. I'll switch to android.graphics.Color.TRANSPARENT and Color.GREEN and import Color. Those constants have exactly the same values, so rendering doesn't change.

Using the framework constants beats hex literals or a colour resource, because they name the meaning and need no new files. UndoClickListener has the same transparent-0 pattern for animals, fruits and flags, so I'll change it there too and shorten its comment. A test only needs to confirm that hidden-digit cells still report a transparent text colour and that solved cells still turn green.